The profile menu's change-country flag needs to read the current country from the updated country-code lookup, alongside other app-wide changes. The menu mapper should also handle an unexpected kind of menu entry by failing clearly, not by silently mishandling it.

In MenuItemMapper, the icon for ProfileSection.CHANGE_COUNTRY is chosen by a when over AppUtils2.getCountryCode(). "co", "pe" and "mx" map to the Colombia, Peru and Mexico drawables, and any other code yields no icon. I am switching that lookup to AppUtils2.getCountryCode2() and keeping the same three branches and the same no-icon fallback. I still need to check that getCountryCode2 returns the same lowercase codes, because an uppercase or different format would drop every flag without any error.

The mapping over each action is a when on a FlagProvider. FlagProvider is not sealed, so the compiler cannot treat the Action and Other branches as exhaustive. I am adding an else branch that throws IllegalArgumentException("Unknown menu entry: $action"). I could make FlagProvider sealed instead, but that is probably a wider change to where it is declared. Throwing keeps the fix local and makes an unexpected implementation fail loudly rather than produce a wrong item.

Tests should pin down three things:
- CHANGE_COUNTRY gives the right drawable for "co", "pe" and "mx".
- An unrecognized code gives no icon.
- A stray FlagProvider implementation throws with that message.